The MIB definitions only compile when the program runs from a directory that holds a "mibs" folder. The MIBs shipped with the program should be found wherever it is launched, including from tests. A working-directory "mibs" folder should still be used when the shipped one cannot be located.

Today mibsDir is new File("mibs"), which resolves against the working directory. DefinitionFactory.compileDirectory lists that folder and throws an MDSException ("No MIB folder …") when listFiles returns null. So starting the program or the new test_DefinitionsFile from anywhere else breaks compilation of the shipped mdsRadioMIB. The MIBs are meant to ship as resources under /MDS/mibs, so I look the folder up through FileManagerIO.class.getResource and turn its URI into a File. I keep this in a small private resourceFolder helper so other folders could use it later.

Edge cases: getResource returns null when the resource is missing, and the File(URI) constructor throws when the URI is not a file URI, for example inside a jar. I catch any exception and fall back to the last path segment, "mibs", in the working directory, so the old behaviour stays. The mibs must really be packaged under MDS/mibs, and the build still needs a look for that. A test should compile FileManagerIO.mibsDir and find iNetStaRssi and the mdsRadioAlarm trap.